ViewFinder has become a dumping ground for unrelated helpers: view lookup, precondition checks, an empty collection and a null-tolerant equality. Callers in MultiTask use it only for nullable equality. Each concern should live in a home named for it, so dependencies read honestly.

MultiTask calls ViewFinder.equalsNullable in two places. The first compares the card's tupleHolder id, or null when there is no holder, against the id the task was created with, to decide whether to reapply the background. The second decides whether a descriptor's kind is InlineKind.ENUM, which picks "enum value" or "property" for the duplicate-name error. Neither place has anything to do with finding views. The coupling exists only because ViewFinder collects grab-bag helpers. Other files are moving their precondition checks to Guava's Preconditions and their empty set to Collections.emptySet, and ViewFinder keeps view lookup, with findView becoming findChildViewById. Nullable equality belongs with the general utilities, so I point both calls at MiscUtils2.equalsNullable.

I could call Objects.equals directly. But keeping a shared helper avoids touching the semantics. I still need to confirm that MiscUtils2.equalsNullable treats two nulls as equal and otherwise calls equals, exactly as the old helper did. The null-versus-null card case depends on that. Tests should cover a null holder against a null id, matching ids, and an enum versus a non-enum kind in the error text.